The GIF details screen still loads its images through an in-house loader package (ImageLoader, ImageRequest and ImageLoadRequest), while the app is moving to Picasso for all image loading. The screen also looks up its toolbar id and its white colour through R classes that belong to an ad SDK, not the app's own resources. That ties our UI to a third-party library's resource table and makes the screen inconsistent with the wallpaper screens. The GIF details screen should load its tint-colour thumbnail with Picasso and take its view ids and colours from the app's own resources. Behaviour should not change.

Right now, when a GIF at the given position has no tintColor yet, the activity asks the in-house ImageLoader for the image URL. It reads the request's data object, turns on centerCrop, sets a gravity field to Gravity.CENTER and resizes to 200 by 200. It then fetches into an ImageSetCallback built with the activity, the position and 0. Separately, findViewById for the toolbar uses com.ironsource.sdk.mediation.R.id.toolbar. The reset path that sets tintColor back to 0 tints the five action buttons (set-as, download, star, share, fav) with com.ironsource.sdk.mediation.R.color.white, but only when the position matches the ViewPager's current item.

There are two problems. The first is the loader itself: the other adapters and WallpaperDetailsActivity are moving to Picasso, and this screen would otherwise be the last one on the old package. The second is the resource lookups. Resolving our own toolbar id and white colour through an ad SDK's R class only works because those resources merge into the same package. It is fragile and misleading, so I want plain R.id.toolbar and R.color.white.

For the loader, I keep the code structured the same way it is now and swap the types. Picasso.get().load(url) gives a RequestCreator, and its data is a Request.Builder. I set centerCrop and centerCropGravity to Gravity.CENTER, call resize(200, 200), and then call into(...) with the same ImageSetCallback. I could rewrite this with the fluent resize(...).centerCrop(Gravity.CENTER) chain. But the sibling files reach into data directly, so I match them to keep the migration mechanical. The old field was named gravity, and the Picasso field is centerCropGravity. That rename is the one point where a careless port would fail to compile. One thing still needs a look: ImageSetCallback has to satisfy Picasso's into() for a callback, so it probably needs to implement Picasso's Target rather than the old loader's callback type. Picasso also holds Targets only weakly, so I should check whether something keeps that callback referenced until the image arrives.

The try/catch around the load stays as it is. So do the tintColor == 0 guard and the current-item check in the reset path. I also need to confirm that the app's own resources actually define toolbar and white, so that switching to R does not break the build. The import block drops the gf types and adds Request, Picasso and RequestCreator.

A test should pin down two things. The first is that opening a GIF with tintColor 0 triggers one Picasso load of its imageUrl, center-cropped to 200 by 200, with the callback receiving the right position. The second is that the reset path tints the five buttons white for the current item and leaves the others untouched. A simple launch test confirming the toolbar is found also guards the resource change.